The Dagger factories in this package refer to their modules by generic or misleading names. Examples are ListingModule2, ListingModule3, and AppComponent used for what is really a module. Reading the wiring therefore means guessing which module each factory belongs to. SectionNavigatorFactory should take the mixed-listing module by a descriptive name. Its doc comment should use the same name, so the dependency graph is understandable.

SectionNavigatorFactory keeps a ListingModule2 and a Provider<NewsNavigator>. On each use it hands the navigator to component.provideNewsDetailNavigation. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return from the module throws a NullPointerException. The name ListingModule2 says nothing about which screen the module serves. It is probably the mixed listing module, because ArticleFactory2 uses the same type and is being moved to MixedListingModule alongside this one. The rename goes in together with LiveTvDetailModule for ListingModule3 and AppModule for AppComponent in the other factories.

I will change the type in the field, the constructor, create, provideSectionNavigator and the class comment, and leave the logic alone. The call to provideNewsDetailNavigation and the null check stay exactly as they are. The only thing I would not attempt is an alias or a wrapper type, because it would keep the confusing name alive. Every caller of SectionNavigatorFactory.create and the module class declaration itself need updating, and I still need to check those call sites. A test should confirm that provideSectionNavigator still returns the module's MainRouter, and that a null from the module still throws a NullPointerException.